The dimension-change handler that spawns a structure when a player enters the liminal dimension is cluttered. It uses long fully qualified type names where short names would do, and it reads a source-dimension value it never uses. Tidy it without changing behaviour.

The handler onPlayerChangeDimension takes the entity from the event and takes its level as world. It returns early for non-players. It then checks whether the entity's current dimension is "psihosiz:liminal", and if not, falls back to checking the event's destination. Inside that fallback it computes fromDim from event.getFrom() and never reads it. Only toDim drives the early return. The parameter type and the LevelAccessor local are also written with full package paths, which adds noise. The file probably already imports PlayerEvent and LevelAccessor, but I need to confirm both before shortening the names, or it won't compile.

I'm keeping this a pure cleanup. I'm shortening the type references and dropping the unused fromDim. I'm not restructuring the current-then-destination check, because that logic is what decides when the structure spawns, and reworking it is out of scope. A test should pin down that entering psihosiz:liminal still triggers the spawn path and that other destinations still return early.